CalendarItemStyle, and other classes such as PaymentBundleParser, implement the project's own app.tasks.FailureListener. They should implement Google Play Services' task failure listener instead, so they can be passed straight to Play Services task APIs. Behaviour otherwise stays the same.

Today CalendarItemStyle lists app.tasks.FailureListener among its many interfaces, and PaymentBundleParser does the same. Because of that, these objects cannot be handed to a com.google.android.gms.tasks Task as its failure callback. I am switching the implemented interface to com.google.android.gms.tasks.OnFailureListener in every class that uses it. I am not wrapping them in an adapter, because that would leave two parallel listener types in use. The import and the supertype list are the only places that need to change here.

Each class's override of the failure callback has to match the Play Services signature, onFailure taking an Exception. I still need to check that the existing overrides line up and are marked override correctly. I should also check whether app.tasks.FailureListener ends up unused. A test should confirm that an instance can be registered with addOnFailureListener and that its existing failure handling runs when a task fails.